The SPO2H list adapter's getView names each record `bpData`, a leftover from blood pressure code, though the item is an oxygen-saturation and pulse reading. Nearby code has the same kind of misleading names for temperature and SPO2H values. Readers can take these rows for blood pressure data. The names should say what the data actually is, with no change in behaviour.

In getView the adapter pulls the item at `position`, casts it to SPO2HData and stores it in a local called `bpData`. It then reads the SPO2H value, pulse rate, pulse state, createTime and badge from that variable. The name suggests blood pressure, but nothing in this method handles blood pressure data. The only link is that the oxygen level is computed through BpStatusCalculator.getSpo2hLevel, and that is probably where the name came from. I'll rename the local to `record`. It is neutral enough to cover both branches, the SPO2H view and the pulse view. Something like `spo2hData` would read oddly in the pulse branch, which displays getPulseRate and getPulseState. I'm leaving the BpStatusCalculator call and class names alone. Renaming shared helpers would reach beyond this file and would no longer be a purely local cleanup.

Since this is a rename of a local inside one method, every use within getView has to change together: the spo2h and pulse text, the state assignment, the date parse and the badge read. The other places with leftover names get the same treatment, the temperature value in the result view updater and the split oxygen trend array. No test should need updating. The existing rendering behaviour, meaning the displayed text, units and state, should stay identical, and a quick check that the list still renders is enough.